The adapter for GetSubscriptionConfigQuery's subscriptions data still uses the old `typename` name for the model's type-name property, which is now `__typename`. The adapter must read and write `__typename` again so the subscription config query builds and keeps round-tripping its JSON.

Right now SubscriptionItemAdapter builds GetSubscriptionConfigQuery.SubscriptionsData with a `typename =` named argument, and toJson reads `value.typename`. The model probably now names that property `__typename`, the way BlockGridQuery.Asset1 does in ContentItemAdapter. So both sites point at a name that no longer exists. I could add a `typename` alias on the model, but the other adapters are moving to `__typename`. Renaming here keeps them consistent and avoids a second name for the same field.

Only the property name changes. The fallback to pb.f_2.a(reader, "__typename") when the key is missing stays as it is. So does the JSON key written by writer.G("__typename"), and the fragment is still written after `__typename` into the same object. I still need to check for other callers that read `.typename` on SubscriptionsData. A test should round-trip a sample object and confirm that `__typename` and subscriptionsDataConfigFragment survive. It should also check that input without `__typename` goes through the pb.f_2.a fallback.